When the recordings index file cannot be written, adding an entry still returns the entry's key as if it were saved, so callers believe the recording is indexed when it isn't. A failed write should be reported by returning no key instead.

Right now writeToFile in FileHelper catches IOException and swallows it with an empty block. addEntryToJsonFile calls it and then returns entryPath no matter what happened. Its catches only cover JSON or NPE failures, and even those just log and still return the key. So a caller can't tell a saved entry from a lost one. I want writeToFile to throw IOException, and try-with-resources will close both streams on the error path too. Then addEntryToJsonFile catches it and nulls entryPath. The JSON and NPE catches should null it as well, and the javadoc should say null means not saved.

Once writeToFile throws, removeEntryFromJsonFile needs its own IOException catch. While I'm there I'll make it synchronized like the other index methods so it can't interleave with an add and drop a change. Any other callers of writeToFile probably need a look too. For the test, I'll point _DOWNLOADS_FILE at a directory (the files dir) so opening the output stream fails. Then I assert addEntryToJsonFile returns null.